Intent actions are written inconsistently across the app: some use framework constants and others use raw strings. The notification-listener service should name its settings action as a literal string, like the rest, and still open the same system notification-access screen.

Today, when `ensureListening` is called with `open` true, it builds an Intent from `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. It adds `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity, and starts it. Other classes are moving from framework constants to literal action strings, such as the package broadcasts and the app-details screen in `AppManagerActivity`. This class is the one left mixing styles. Once the literal is in, the `android.provider.Settings` import has no use here, and I drop it. I still need to confirm that nothing else in this file refers to `Settings`.

The risk is the string itself. This action's value keeps the odd `ACTION_` inside it, so it is "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The app-details action is "android.settings.APPLICATION_DETAILS_SETTINGS", without it. Writing the more regular-looking form would match no activity, and `startActivity` would throw instead of opening the screen, so I copy the exact value. The `else if` branch that checks `instance == null` and the N API level stays as it is. A test should start `ensureListening(context, true, ...)` and check two things: the launched intent's action equals that exact string, and it carries the new-task flag.